Preloading can lose state when placements are worked on from more than one thread at once. Two callers can each register a callback or URLs for the same placement, and one overwrites the other. The "first callback wins" rule and the URL accumulation must hold under concurrent use.

`addCallback`, `addUrls` and `clearPlacement` each do check-then-act on shared maps. `addCallback` reads `callbacks.get(placementId)` and registers only if it is null. Two threads can both see null, and the later one replaces the earlier callback. `addUrls` fetches the queue from `urlQueues`, creates a fresh `ConcurrentLinkedQueue` when there is none, and then writes `pendingUrls`. Two racing calls can each create their own queue, so one set of URLs is dropped. `clearPlacement` can also interleave with an add and leave the maps half-updated. The queues themselves are concurrent, but the get-then-put steps are not atomic.

Switching single maps to `putIfAbsent` would not be enough. `addUrls` updates `urlQueues` and `pendingUrls` together, so I make the three methods `synchronized` on the manager instance. The `FileDownloader.DownloadListener` callbacks probably read or remove these same entries, so they still need a look to see whether they must take the same lock. I also need to avoid calling user callbacks while holding it.

A test should call `addUrls` for one placement from many threads and check that every URL ends up queued. A second test should race `addCallback` and check that only the first registered callback survives.